Several Robolectric test classes (the tracks, widget, calendar, upcoming and event-detail tests, among others) each repeat the same setup and view helpers. Each one resets the database helper singleton through reflection, and each keeps its own copy of small helpers that read a view's text or bind a list row. The duplication is noisy and fragile: a change to how the database is reset has to be made in every class. The wanted outcome is one shared version of this setup that all tests use.

Right now every test's @Before method clears the private static field "instance" on BratavoDatabaseHelper: it looks the field up with getDeclaredField, calls setAccessible, and sets it to null. Each class also defines a private static text(View, int) that casts findViewById to TextView and returns its text. The calendar and upcoming tests also carry an identical row(RecyclerView, int) that creates and binds a view holder through the list's own adapter. EventActivityTest has a variant of text that takes an ActivityController. This is copy-paste, and the reflective reset is the piece most likely to go stale.

The test Host class is already imported in the tracks, calendar, upcoming and event-detail tests (they use Host.waitFor), so I will move the reset into a static Host.freshDatabase() and put text and row on Host as static helpers that tests import statically. That is simpler than a shared base test class, because the runner setup and @Before names differ between classes and some tests would gain nothing from inheritance. In this file, store() calls Host.freshDatabase() before fetching the application. The reflection import, the TextView import and the BratavoDatabaseHelper import go away, and the local text helper is replaced by the static import.

For EventActivityTest, the shared text has to accept something findViewById can be called on. I will pass c.get() rather than keep an overload for the controller, so Host's text probably needs to take a View or an Activity. I need to check how Host declares it. Behaviour must not change: each test still starts from a fresh database singleton and reads the same text, so the existing assertions pass unchanged and are the check.